Web views in the hosted app never finish loading. A page handed to a WebView only records its URL, so the view's WebViewClient never gets onPageStarted or onPageFinished, and its WebChromeClient never sees progress reach 100. Screens that hide a spinner or act once the page is up get stuck. The web screen's progress bar stays visible, the map page never centres itself, and the payment page never passes its body on. The host should make a web view on the top screen complete each new load or reload, the way a real device would.

Today `follow()` opens whatever the program started and, once something is open, hands surfaces to the top activity's decor view through `giveSurfaces`. It does nothing for web views. Robolectric's `ShadowWebView` only remembers the last URL given to `loadUrl` and counts reloads. The app's clients are therefore never called back, so any logic that waits for a page to finish never runs. The tests show the symptoms. WebTest still sees the ProgressBar visible. The map's last URL stays the asset file, when it should move on to a `javascript:centerAt(...)` call. The payment view's last URL stays the order page, when it should be the handler script that runs once the page has loaded.

I will add a second walk next to `giveSurfaces`, with the same recursion over ViewGroups, that finds each WebView under the top decor view. Robolectric already has a package-private `performSuccessfulPageLoad(String)` on the shadow. It posts onPageStarted, onPageFinished and the chrome progress to the main looper. I'll call it through `ReflectionHelpers` so I don't copy that callback sequence myself.

The hard part is firing once per load and not on every `follow()`. I'll keep a WeakHashMap from WebView to its last seen URL and reload count, so views that go away don't stay alive. A load counts as new when the view is new, when the reload count has changed, or when the URL is a different object from the one stored. I compare with `!=` on purpose. A `loadUrl` with an equal string is still a fresh load, but a plain `equals` check would miss it. This is probably fine because each `loadUrl` call hands over its own String instance, but I should check that against the shadow. A `javascript:` URL runs script and loads no page, so it must not trigger a load. If it did, the page's own finish handler, which injects script, would loop forever. A null URL means nothing has loaded yet. When a web view with no new load is visited again, I still update its stored entry.

The Javadoc for `follow()` should say that web views on top load their pages. The tests need new expectations. WebTest should see the ProgressBar INVISIBLE after loading, and the map's last URL should be the centring script. It also needs to tap past whatever the loaded map shows before the location fix moves it. PaymentTest should expect the handler script in place of the order URL, so its `PluginSetting` import goes away. Between them, these tests pin down that callbacks fire once, that script URLs don't loop, and that later `loadUrl` calls still go through.